The async tasks that call the SOAP services (citizen account updates, mail, stamps, attachments) each build their request credentials from the old `LoginDetails` type in the soapobjects package. These tasks should move to the shared request model type so that every service call builds its credentials the same way.

Right now `SetCitizenAccountDataTask` imports `com.renlatro.jpaymobileapp.soapobjects.LoginDetails` and keeps an `inLoginDetails` field set to a new `LoginDetails`. It passes that field to `JPayCitizensService` along with the other calls it makes. The same field and import pattern appears in the sibling tasks: `SetCitizenEmailTask`, `SetCitizenPasswordTask`, `PurchaseStampsTask`, the stamp tasks, the draft tasks and the attachment tasks. I want them all on `app.model.SoapRequest`, so I change the import and the field's declared type in each file together.

I'm keeping the field name `inLoginDetails` so that the code using it inside each task stays the same. The cost is that the name is a bit misleading. This only compiles if `SoapRequest` has the setters and the serialization the old class had. The service method signatures in `JPayCitizensService` and `JPayMailService` probably have to accept the new type as well, and I still need to check them. Any other place that uses `LoginDetails` needs the same swap. A test should confirm that the citizen account update still sends the same credential properties in its SOAP envelope as before.